KeyCodeCLI has two awkward spots. It turns the key code into a string before sending the device request, and it checks the incoming protobuf message by casting through Object first. The request should carry the key code as it is, and the type check on a DeviceAns reply should be plain and readable.

In sendReq, the key code is turned into a string with "" + code before it goes to MessageSender.sendDeviceReq. That conversion is noise if sendDeviceReq already has a form that takes the code's own type. No other file changes with this, so I have to confirm that such a form exists and behaves the same, and that the stringified value matches what the emulator expects. Then I pass code directly.

In OnEventProcPB, a comment says the double cast through Object is there so the instanceof test on the generated message type compiles. If Ecs.DeviceAns is a subtype of GeneratedMessage, a direct instanceof and cast compile fine, and the Object hop and its comment are not needed. That has to be checked against the generated Ecs classes. The errcode handling after the cast stays the same, including returnValue = 128 when the result is non-zero. A test should send a key request and check the payload. It should also feed a DeviceAns with zero and non-zero errcode and confirm returnValue.